Tapping a row on the mine tab in tests goes through a helper that lives in the mine-tab test class. That helper scrolls the row into view before touching it. Many other test classes (membership, real-name, reward, charm, privacy, recharge, invite) reach into that test class just to tap a row. The shared finger tap does not scroll, so a view below the fold fails as "nothing to touch". Every test should get one tap that behaves like a real finger, swiping a scrolling page until the view is on it. Tests should stop depending on another test class for this.

Today MineTabTest carries two static tap helpers. One takes an Activity and an id, the other takes a View. The View version idles the main looper, then calls requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true, then hands off to Finger.tap. Finger.tap idles the looper itself, computes the global visible rect and asserts the view is shown and has something visible to touch before dispatching the event to the root window. So Finger.tap on its own never scrolls. That explains why MineTabTest grew a wrapper: mine-tab rows can sit below the visible part of the scrolling page.

The trouble is where the wrapper lives. QuavoLioActivityTest, MembershipPurchaseTest, MemberActivityTest, RealNameActivityTest, RewardActivityTest, CharmActivityTest, GardaVioActivityTest and GoldDetailActivityTest all call MineTabTest.tap. A test class serves as a support library for its neighbours. Anyone who calls Finger.tap directly on an off-screen view gets a failure that a real device would never produce, because a person would swipe first. The scroll is part of what a finger does, so it belongs in Finger.

I'll move the requestRectangleOnScreen call into Finger.tap, right after the looper idle and before the visible-rect check. I'll also update the class comment to say the tap swipes a scrolling page until the view is on it. I considered keeping a scrolling variant next to a plain Finger.tap. That would make callers choose, and the plain one would keep producing misleading failures. For a view already fully on screen, requesting its rectangle should be a no-op, so one behaviour for all callers seems right. Edge cases: a view with zero size yields an empty rect, and the visibility assertion still catches it. A hidden view still fails the isShown check. Requesting the rectangle does not make either pass. A view not inside any scrolling parent simply isn't moved. Ordering matters: the scroll must come before getGlobalVisibleRect, or the rect reflects the old scroll position.

Then MineTabTest loses both tap overloads and the imports only they used (Activity, Rect, Looper). Its own callers change to Finger.tap(main.findViewById(...)): opened, the share and active rows, the bind-invitation-code button, and the three settings check boxes. Each external test class gets an import of testsupport.Finger and swaps MineTabTest.tap(main, id) for Finger.tap(main.findViewById(id)). MineTabTest.openMineTab and text stay where they are. Other callers of MineTabTest.tap beyond the ones I know about still need a search, since removing it breaks them at compile time.

The existing tests pin this down well. Rows like item_share, item_active and bind_invitation_code are probably below the fold on the mine tab. Those tests only pass if Finger.tap now scrolls before checking visibility. The settings check boxes confirm the scroll doesn't disturb views already on screen.